The 3x4 matrix subtraction screen builds each decimal result from a numerator and denominator, and those lines wrap the division in a cast to double that does nothing, since the division already produces a double. Several other matrix screens carry the same needless casts. I want these casts gone so the code reads clearly and the IDE stops flagging them. The results must not change.

For each of the twelve cells, r11 through r34, the fragment computes a double from resAxx divided by resAxxDen. The denominator is already cast to double before the division, so the expression is a double. Wrapping it in another (double) adds nothing. The comment above says this value only decides whether the result is whole, and the exact numerator and denominator are what get reduced and shown. So removing the outer cast can't affect display or reduction. I will drop only the outer cast. The inner (double) on the denominator has to stay: it is what stops integer division, and without it a long-by-long division would truncate, so a case like 4/2 versus 5/2 would be judged wrongly as whole. That is the one edge case to watch.

The same cleanup applies in the sibling fragments. There I remove the (long) on Math.round of a double, which already returns long, the (long) on abs of a long, and the (double) on an operand already compared as a double. I leave den_xx = (long) Math.round(den) alone in those fragments because I haven't confirmed den's type there. A quick regression test should pin down that a whole case such as 4/2 and a fractional case such as 5/2 still produce the same r11 output as before.